The listener methods on the COM proxy classes name their parameters inconsistently: name/target/cookie, s/o/o1, eventName, interfaceName/handler/prog. Readers cannot tell what each argument means. One clear naming is wanted across all proxies, so the event registration API reads the same everywhere.

Today ShapeRangeProxy.addListener takes (name, target, cookie) and removeListener takes (name, target). Both just forward to the Dispatch superclass. Sibling proxies use other labels for the same slots, and some are misleading. DocumentWindowProxy calls the second argument of removeListener eventSource, though it is the listener being removed. The labels "cookie" and "prog" hint at meanings the superclass probably does not assign. I settle on (iid, listener, source) for add and (iid, listener) for remove, and rename in every proxy rather than only this one, since consistency is the point.

Only parameter names change. Signatures, types, thrown exceptions and the delegation stay the same, so callers and overrides are unaffected. No new test is needed beyond the existing build compiling cleanly and any event-registration tests still passing. I should still check the remaining proxy classes, since some use other naming styles and need the same rename.